On the add-card screen, every return to the screen shows the video's loading spinner. After a brief pause, such as a dialog or partial overlay, the video just resumes without being prepared again, so the prepared listener never fires and the spinner stays on top of the playing video. The spinner should appear only when the video really needs to reload, such as after the screen was fully hidden.

Right now onResume, when mIsVideoAlreadyInit is true, makes mVideoProgress visible unconditionally, then seeks to mVideoPausePosition and starts. The comment assumes the prepared listener will hide the indicator again. That holds when the activity went through a stop, since the video is then prepared again. After a plain pause, though, onPause only saves the position and pauses. So presumably no new prepare happens and the prepared listener never fires, and the progress indicator stays stuck over a playing video.

I want to track whether onStop ran. A boolean set in onStop and cleared in onResume is the smallest signal. Checking the player's state instead would depend on VideoView internals. In onResume I show the indicator only if that flag is set, then reset it. I'll update the comment to say it is the stop that triggers the re-prepare. The card-owning path stays untouched because mIsVideoAlreadyInit is still false there. A test should check that pause followed by resume leaves the progress hidden, and that stop followed by resume shows it until prepared.